Several WorkManager call sites cast values to types they already have. The results of `OneTimeWorkRequest.Builder.build()` and of `EntryPointAccessors.fromApplication(..., WorkerNotificationEntryPoint.class)` are cast to `OneTimeWorkRequest` or the entry-point interface. This shows up in the check-in action receiver, the boot receiver and the notice polling work queue. The casts add noise and hint at a type mismatch that does not exist. They should go, leaving behavior exactly as it is.

Today, in `CheckInActionReceiver`, the scheduler lookup wraps `EntryPointAccessors.fromApplication(context.getApplicationContext(), WorkerNotificationEntryPoint.class)` in a cast to `WorkerNotificationEntryPoint` before it calls `getShiftAlarmScheduler()`. That method takes the class object, so it probably already returns that interface type. The cast does nothing. The same is true where `syncBuilder.build()` and `checkInBuilder.build()` are cast to `OneTimeWorkRequest`. `OneTimeWorkRequest.Builder.build()` is declared to return `OneTimeWorkRequest`, so these casts are redundant too. Each one suggests a narrowing that never happens, and a reader has to stop and check whether it is needed.

My fix is to drop the casts and leave every surrounding call alone. I don't want to restructure anything, such as inlining the requests or merging the two `WorkManagerImpl.getInstance` lookups. This is a readability pass, and any wider edit makes it harder to confirm that behavior is unchanged. The same pattern appears in `BootCompletedReceiver` for the re-arm and retry requests and in `WorkManagerWorkerNoticeWorkQueue`. I'll clean those up at the same time so the codebase stays consistent. Other call sites that do the same may need a look as well.

Behavior has to stay identical. The same unique names and policies are used, such as "sync_pending_checkins" with KEEP. The constraints are the same, and the try/catch around scheduling is the same. The only risk is compilation: if `build()` or `fromApplication` resolved to a raw or wider type, removing a cast would fail to compile rather than misbehave. A successful build is the main check. The existing tests that verify enqueued work names, policies and constraints should still pass without edits.